The controller list rows now hide their edit and delete buttons behind a horizontal slide, so a person has to drag the row left before those buttons show. The controllers-and-panels UI test still taps edit and delete straight away, which no longer matches how a person uses the screen. The test should open each row the way a finger would before tapping, and it should fail if the row does not open. The channel-details test should also check that a device can be moved to another room while it is renamed and bound to a mode.

Today the controller test taps item_my_controller_compile and item_my_controller_delete on the "控制器" row directly through performClick. The row now wraps those buttons in a HorizontalScrollView, item_my_controller_slide, that has to be dragged left to show them. performClick does not care whether a view is actually visible on screen, so the tap can still pass. That is exactly the trouble: the test would stay green even if the swipe were broken and no user could reach edit or delete.

What I want is a small helper on View, alongside the existing click extension, that drags a slide the way a finger does. It finds the HorizontalScrollView by id. It sends an ACTION_DOWN near the right edge at mid-height, then ten ACTION_MOVE events each stepping left by a twelfth of the width, then an ACTION_UP. Every event goes through dispatchTouchEvent, with event times spaced from a SystemClock.uptimeMillis() base. Afterwards it asserts that the slide's scrollX is greater than zero, with the message "the row did not open", and it returns the row so the click can be chained. I could set scrollX directly or call smoothScrollTo, but that skips the touch handling the feature depends on, including any snap-open logic on release. Sending real MotionEvents exercises the same path a user hits.

There are a few edge cases. Ten moves of a twelfth each add up to most of the width, which should be well past the touch slop. Whether the view then snaps fully open or stays part-way depends on the row's release logic. That logic probably needs a look to confirm it does not snap back closed after a drag this size. That is why the assertion only asks for scrollX above zero and not for a fully open row. The slide must already be laid out, or its width is zero and nothing moves. The rows come from a RecyclerView that the test already waits on, so it probably is. Both the edit and the delete steps use the swipe, because each reaches its button through the slide.

In the channel-details test I also want to cover moving a device. It gets the room through the secondRoom() helper. After the name is typed as "主灯", it taps area_name and picks "经理室". The final state check then compares the name and regionId together against "主灯" and office.id. I rename the test to channelDetailsRenameMoveBindAModeAndDelete so the name says it covers the move. The existing empty-name and empty-mode-area toasts stay in the flow as they are.

What the tests should pin down is this: edit and delete are only reachable after a real leftward drag opens the row. Saving channel details keeps the new name and the chosen room together with the channel's equipment and mode binding. New imports are needed for SystemClock, MotionEvent and HorizontalScrollView. No other file needs to change.